The launcher activity never reports when its card form screen is fully drawn, so startup-to-ready time can't be measured. It also doesn't route back presses through the platform's newer back dispatcher. It should report readiness once the content actually draws, and handle back presses consistently on newer Android versions.

Today MainActivity extends plain Activity. In onCreate it sets the card_multiline layout, binds CardMultilineBinding from the content view, and binds CardFormBinding from its cardWidget, then stops. Nothing marks the moment the screen is usable, so the system never gets a fully-drawn signal. I could call Activity.reportFullyDrawn directly at the end of onCreate, but that fires before the first frame is drawn, so the number would be wrong.

Instead I'll base the activity on the app's ComponentActivity. Its setContentView registers a draw listener on the decor view, and its reportFullyDrawn defers the real report until the next draw pass and marks a ready state. The same base class wires back presses to the platform back dispatcher on SDK 33 and above, and falls back to super.onBackPressed otherwise. Two consequences follow. reportFullyDrawn has to run after setContentView, which it does as the last line of onCreate. The binding code stays as it is. A test should check that the fully-drawn report waits for a draw and does not fire synchronously in onCreate.